Turning the FPS boost off always switches smooth lighting back on, even for players who had it off before enabling the boost. Every other option the boost touches returns to the player's own earlier value, so this one quietly overrides a deliberate choice. Disabling the boost should leave smooth lighting exactly as the player had it before the boost was enabled.

When the boost is enabled, FpsBoostManager saves the player's current values for bob view, vsync, max FPS, FOV and others into static fields, then forces the new settings. Smooth lighting is set through opt.m_232070_() to false like the rest, but it is never saved. The comment next to it admits this and says disable sets it back to true whatever it was before. So on disable, bob view, vsync and max FPS get their saved values back, while smooth lighting is simply forced to true. Anyone who had it off loses that setting.

The fix is to handle smooth lighting the same way as the other options. I'll add a static boolean field, read m_232070_().m_231551_() into it alongside the other values at enable time, and pass that saved value back on disable instead of the literal true. I'll also rewrite the now-wrong comment. There is a renderer refresh via mc.f_91060_.m_109818_() after restoring, so the restored value should take effect the same way the others do. A test should enable and then disable the boost with smooth lighting starting off, and check that it is still off. It should also check the case where it starts on and ends up on again.